The account-and-password login helper class is named LoginApi2. The name says nothing about what it does and reads like a leftover second version. Give it a name that reflects the AppLogin call it wraps, and update every caller so the app and tests still build and behave the same.

LoginApi2 holds buildParams, buildCodeParams, parseResponse and the nested LoginResult that DoLoginRequest2 and DoReloginRequest fill in. LoginActivity and RegisterActivity receive a LoginResult in their listener callbacks. The test helper in AgainstTheStandIn already describes its login method as "AppLogin with account and password, as LoginActivity sends it". The class name is the odd one out, and it sits next to an unrelated LoginApi in the same package, which makes the pair easy to confuse. I'm renaming the class to AppLoginApi and leaving its members and behavior alone, so only type references move.

In LoginActivity, that means the import plus the two callback signatures, loginCallback's onResult and fallbackLoginCallback's onSuccess. Those signatures have to match the listener interfaces in DoLoginRequest2 and DoReloginRequest, so those interfaces change along with RegisterActivity and the test base. I could keep a deprecated LoginApi2 alias, but I'd rather not, since a full rename leaves one clear name. I still need to search the project for other users before dropping the old name. No new test is needed: the existing login tests should compile against AppLoginApi.LoginResult and pass unchanged.